The base activity's method that reports the top cutout's height is named isNotch, which reads like a yes/no check even though it returns a pixel height used as a top margin. Callers across the activities are misleading to read. The name should say that it returns a height.

In BaseActivityLogin, isNotch(Context) is documented as returning the height of the top cutout, or 0 when there is none. On API P and above it reads the decor view's root window insets. Every subclass but SettingBindPhoneCode uses it the same way: it checks whether the value is above zero, then passes that same value to setMargins as the top margin of a title bar, header or back button. The "is" prefix suggests a boolean, which is why each caller needs a comment explaining that the positive value becomes the margin. Renaming it to getNotchHeight makes the return type obvious from the name.

I'm doing a plain rename instead of adding a boolean isNotch next to a height getter. A second method would mean two calls to keep in sync, and every caller already needs the height anyway. Because the method is public, every call site has to change at once. That covers this activity, HomeDesign, ShareSticker, BoomojiShareVideo, Stickers, BoomojiSharePhoto, VideoList, PhoneRegister, SignIn and SettingBindPhoneCode. The comments that name the method need updating too. I should still search for any other caller or subclass override that uses the old name, since those would either fail to compile or stop overriding. Behaviour doesn't change, so compiling is the main check. A test could confirm that the margin still equals the reported height on a notched device and that nothing moves when the height is 0.